The pot's join button gets enabled under the wrong condition. It turns on when the local player already has a seat, but it should turn on only for an unseated player when no pot is active. Separately, the new active pot appears fully opaque at once instead of fading in when its animation starts.

In runDeferredActions, canJoin is computed as hasActiveSeat() && !createEventHandler(). That is the reverse of what is wanted. Joining makes sense for someone without a seat, so the seat check needs negating. The doc comment claims "seated", and it has to be corrected too, or it will keep describing the wrong rule. The method still only ever enables chipStack's button and never disables it. That means a player who becomes seated later has to be handled elsewhere, which probably needs a look.

In the pot animation setup, activePot's color is reset to full white with alpha 1 right before the fade/delay/anim sequence is attached. The pot is therefore visible before the fade-in runs. I keep the color reset so tint stays white, then set alpha to 0 so the fade starts from invisible. I also move markAnimating() after potReady = false, to keep the state flags in a consistent order. A test should check that the button gets enabled only when there is no active seat and no pot, and that the pot's alpha is 0 right after setup.